The transform editor and the code it talks to describe positions, matrices and vectors with types whose names (d.s, d.r, d.w) say nothing about what they hold. Meanwhile the geometry package already has readable types for the same ideas, and some methods, such as Document4.convertVector, already take one of them as a parameter. Reading or changing this code means remembering which letter is which. I want the editor, the document conversions, the connection and attachment accessors and the field groups to use the geometry package's transform, matrix and vector types throughout, with no change in behaviour.

Right now TransformEditor keeps its current placement in a field of type d.s. It builds it from d.r matrices returned by Document4.getGlobalMatrix and reads offsets and converted points as d.w. Each place the editor reprojects an item follows the same pattern. It takes the item's transform, logs an error text, fetches the inverse global matrix, wraps it in a new transform and multiplies the item's transform in. The field groups then show m03, m13 and m23, and the end fields add the converted offset vector. When the user applies changes, the editor converts the typed point back, builds a fresh identity transform carrying that translation, and writes it to the target.

The problem is not behaviour but vocabulary. The single-letter types describe the same things as geom.Transform, geom.Matrix2 and geom.Vector3. geom.Transform already extends geom.Matrix2 and has a constructor taking a Matrix2. Document4.convertVector already accepts a geom.Vector3 but hands back a d.w, which is the kind of mixing that makes the code hard to follow.

I could leave the letter types in place and add conversions at the edges. That would keep two names for each concept and scatter copying across every boundary. Since Java will not accept a d.s where a geom.Transform is expected, the sensible move is to switch the signatures at the source in one step. That means getGlobalMatrix, convertVector and convertPoint in Document4, the transform and offset accessors on Connection2, getTransform and getGlobalTransform on Attachment, and TimeUtil.createFieldGroup with the FieldGroup constructor and field. Then the editor's local types follow directly. Other callers of these methods probably exist and will need the same update, so I still need to search the project for every remaining use of the letter types.

One gap appears at once. The editor creates an empty transform and then calls setIdentity on it, but geom.Transform only has the Matrix2-taking constructor. So I'll give it a no-argument constructor that passes a fresh Matrix2 to its parent. Every caller here calls setIdentity right after, so the editor does not depend on what a new Matrix2 holds. I should still check that before anyone relies on it elsewhere. I also need to confirm a few things. The editor writes m03, m13 and m23 on geom.Transform, so those fields must be reachable there. mul on a Transform must accept another Transform. geom.Vector3 needs constructors for both the doubles coming out of Vector3d and the float differences the editor builds for the offset.

Copy semantics should stay as they are. Attachment.getTransform still returns a new Transform wrapping its stored matrix, so editing the result does not touch the attachment. getGlobalTransform still starts from the document's matrix, or the identity when there is no document, and multiplies the item's transform in. getGlobalMatrix still falls back to the identity when the document is null. The editor's null check on the item's transform keeps deciding whether the position fields are filled or left empty.

A test should fix the numbers, not the types. With no document, getGlobalMatrix should give the identity and convertPoint should return its input. With a known document matrix, the editor's reprojected transform and the end fields should equal the transform's translation plus the converted offset. Applying a typed position should store an identity rotation with exactly that translation. Attachment.getTransform should return a copy rather than the internal matrix.